The scoreboard procedures write their counters with an `(int)` cast around values that are already integers, such as `getEntityScore(...) + 1`. Even the constant zero gets one. The casts add noise and suggest a float-to-int conversion that isn't happening, which makes these counters harder to read. The score writes should be plain integer expressions, and every counter should behave exactly as it does today.

In this procedure, the 旋风轮蛊_naijiu objective is created on demand. The player's score is then set to `(int) (getEntityScore("旋风轮蛊_naijiu", entity) + 1)`. After that, a separate check resets it with `.set((int) 0)`. The surrounding comments describe the cycle: counting starts from 0, and the call that takes the score from 99 to 100 also resets it, so every 100th call repairs. `getEntityScore` presumably already returns an int, and `set` takes one, so both casts convert int to int and do nothing. I'm dropping them rather than changing the helper's signature, because the helper is shared and its return type already matches what `set` needs.

Removing the casts can't change the arithmetic. Int addition wraps the same way with or without a no-op cast, and the reset still stores 0. The real check is the compiler. If `getEntityScore` returned a wider type anywhere, the uncast expression would fail to build, and that is exactly the assumption worth catching. The same `set((int) (getEntityScore(...) ± n))` pattern appears in many other procedures, including counters that add 5 or 25 and the gjl score that subtracts 100. They should all get the same cleanup so the codebase stays consistent. A test should pin down that this counter still goes up by one per call from 0, and that it resets at 100 in the same call that reaches it.